On the weight details screen, every metric except weight shows the same label. BMI, body fat, muscle mass, bone mass, water percentage, visceral fat, basal metabolism and protein all display the generic weight legend text. Users can't tell which metric they are looking at. Each one should show its own proper, localized name so the screen is readable.

Each entry in WeightDataDetailsType has a string resource and an image resource. Only WEIGHT points to a label of its own, R.string.txt_weight. IMC, BODY_FAT, MUSCLE_MASS, BONE_MASS, PORCENTAGE_WATER, VISCERAL_FAT, BASAL_METABOLISM and PROTEIN all use R.string.txt_weight_legend. Whatever reads resourceString therefore shows the same text for eight different metrics. That looks like a placeholder that was never replaced. I don't need to touch the UI code, because the enum is already the single place the label comes from. Pointing each constant at its own resource fixes every caller at once, and it keeps the mapping next to the image, where it's easy to check. I'll follow a txt_weight_tab_ naming pattern: bmi, body_fat, muscle_mass, bone_mass, water, visceral_fat, basal_metabolism, protein.

Those string resources probably don't exist yet, so I still need to check the strings files. They must be added to the default values and to every locale the app ships, or the build will fail or fall back to the default language. WEIGHT keeps txt_weight. I'm leaving the images as they are, even where several types share ic_body_fat, because that's a separate decision. A simple test should iterate over the enum values and assert that every resourceString is distinct and resolves to a non-empty string. That stops the labels from quietly collapsing back to one value.